The location list's row-click wiring is unreadable. It goes through a helper called h0_2.t0 and a listener class called l1.r, and neither name says what it does. The same is true of the store read helper. They should get descriptive names and packages so the click path can be followed and maintained.

Right now LocationAdapter's bind wraps each row's root LinearLayout with h0_2.t0. It passes a fresh l1.r built from the adapter, the kind 11 and the bound location. The comment already explains why a new listener is made on every bind: it has to hold the location currently shown in that row, not a stale one. That behaviour is fine. The problem is only that the names hide it. I'm renaming r to LocationClickAction and moving it into location.list next to the adapter, which also lets it drop its import of LocationAdapter. I'm calling the click helper through ViewExtensions.setOnClick. I'm keeping the per-bind construction and the same constructor arguments, so the row-to-location binding stays exactly as it is.

Alongside this, m_2.y becomes StoreReader.read in location.store, and StoreProperty's getter uses it. Every other caller of the old names probably still needs updating, and I'll have to search for them. A test should pin down that clicking a rebound row hands the adapter the location from the latest bind.